The splash ad implementation no longer builds against the shared ad base class. Its load and show overrides use listener types the base no longer expects, and its session hook refers to a tracker that doesn't exist. It should compile again and still tag shown sessions with the splash ad scene.

`SplashAdImpl` overrides `loadAdUnit` and `showAdUnit` with `LoadListener` and `ShowListener` parameters. `PelsaViaBase` imports `AdUnitsObserver` and `AdEventListener` from ads6, so its abstract signatures probably use those types now. That means the splash overrides don't match them. I'll switch both parameters to the ads6 types and import them. The bodies stay the same: they forward to `adProvider?.loadSplash` and `showSplash`, which still yield null when no provider is set. It's worth checking that the provider's splash methods accept these listener types.

`onSessionShown` calls `sessionTracker.setScene`, but nothing by that name seems to exist. The base now exposes `session` as protected, so `this.session` would resolve. Even so, I'll use the `session` parameter, because it is the session actually being shown. That also matches how the game wall grid class handles it. A test should pin down that a null provider makes load and show return null, and that `onSessionShown` sets `Session.Scene.SplashAd` on the session passed in.